The group chat name edit screen calls helpers that no longer match the shared widget and image-loading APIs, so it does not compile against them. It should set up the title bar the same way sibling edit screens do, and show a default avatar when the group has no picture.

Right now the activity styles its title bar with applyDefaultStyle() and loads the group avatar with loadImage(groupDetail.faceUrl) alone. Other screens are moving to setupDefault() on ActionTitleBar. GroupNameCardEditActivity, for example, is switching from setup() to it. So this screen should use the same call rather than keep a one-off name. The avatar call passes only the URL. Probably the loadImage extension now wants a placeholder resource. Either way, a null or broken faceUrl should not leave the ImageView empty, so I pass R.mipmap.icon_default_avatar as the fallback.

The name handling stays untouched. groupName still falls back to an empty string, and the 10-character limit is unchanged. I still need to check that icon_default_avatar exists in this module's resources. A check should confirm that the screen builds and that a group with no faceUrl shows the default avatar.